Refreshing a Fitbit user's profile has no effect. The call to the API succeeds, but the profile passed on downstream is still the stored one, so newer profile data never shows up. The fetched profile should be used, while the stored user's id stays as it is.

At present FitbitManagerGetUserProfile31 is an RxJava Function over the emitted UserProfileModel. Its apply ignores that argument and returns the captured user paired with the captured authState. Whatever Fitbit sends back is dropped, so anything downstream that saves or shows the pair keeps getting the old profile. The comment says so plainly, which suggests the behaviour was never meant to last.

I could return the emitted profile unchanged, but the stored user's userId is probably the key the app uses for that account. The API's value may be empty or formatted differently, so I will return it.copy(userId = user.userId) and keep authState as it is. This assumes UserProfileModel is a data class with a userId property, which copy needs. A test should emit a profile with different field values and a different userId, then check that the result carries the new fields, the stored userId, and the same authState instance.